The NORM expert screen no longer builds against the rest of the app. It imports CrashHandler from a package it has left, calls a helper with an unclear name under androidx.activity.result that is not real library API, and uses old names for the shared chart state, the tuning controller's state, the latest reading, the status-bar views and several base-window callbacks. The screen should compile against the current names and behave as before: same mode switching, same progress and percent display, same dashes when no period is running, and it should still close itself when the service is unavailable.

Right now this activity, a CustomWindow subclass, points at names the project has moved away from. CrashHandler is imported from comm instead of app.comm. In onCreate the battery image's initial tag and the service-availability check both go through one call, b_2.c(status, batteryImage, true), imported from androidx.activity.result. That is not a library class I can rely on. Its name is unclear and it mixes two separate jobs. Everything else is a naming mismatch: chartState, calcGroupD.direction, service.lastReading, antennaImage, batteryImage, titleLabel, setModes and the showMeasurementInfo override.

The sibling screens guide the rename. NORMCompletedActivity and NORMDimsActivity get the same import fixes, and NORMCompletedActivity gets the same move from calcGroupD.direction to calcGroupD.state. Dims reads calcGroupD.model and limiter. ActivityMessageHandler now reads activity.antennaView and activity.batteryView and calls updateProgress for message 15. So CustomWindow probably declares antennaView, batteryView and titleView and expects showMeasInfo as the override name. I will follow those names. If this activity keeps the old ones, the fields will not resolve and @Override will fail. I will still check CustomWindow for showSteps and the exact field names, and ServiceHelper for scanState and checkServiceState, before relying on them.

For the odd helper I am not keeping a wrapper around it. I will write out the two steps it was doing. batteryView.setTag(Integer.valueOf(status)) records bat_charged as the starting drawable, the same way antennaView already gets antenna_none tagged a few lines above. Then ServiceHelper.checkServiceState(true) returns the string the existing early-exit logic tests. The true argument carries over from the old third parameter. Splitting them keeps the tag assignment in plain view and moves the state check into ServiceHelper, where the service lives, not into an activity-result package. I am leaving the surrounding comparison and finish() path exactly as they are.

One ordering detail matters. The tag is set before the check. If the check causes finish(), the battery view has still been tagged. That matches the old single call, which got the view before deciding anything. The firstMode and secondMode branch now feeds showSteps with the same byte casts. The TuningController casts stay. Only the field they read through changes from direction to state, and settled, level, period and isRunning() are read the same way. The period == 0 branch still shows R.string.dash in both labels. The count rate now comes from service.model.countRate.

The mode handling must not change. updateModeButtons still treats mode 2 as trend. The click handler still returns early when the clicked mode is already active, which skips the redraw. The comment about where the mode lives has to name scanState so it stays accurate. The spectrum model and integer trend are also taken from scanState.

A test should check these things. When the service check returns a non-empty string, the activity finishes. Otherwise the battery view's tag equals R.drawable.bat_charged. Setting scanState.mode to 2 selects the trend button and deselects the spectrum button, and clicking the active mode changes nothing. With a zero period both labels show the dash string. With a non-zero period the intensity label shows the count rate plus the cps suffix, and the progress bar follows the controller's level. If the controller is already settled, the progress bar is hidden.